The invite code dialog has redundant casts that make it harder to read. The window background is cast to Drawable before it is set, and each anonymous listener or runnable is cast to the interface it already implements. These casts add noise and pull in an import used only for them. The dialog should read cleanly and keep exactly the same behaviour: a transparent background, a close button that cancels, and the same save flow and toasts.

In `InviteCodeDialog`, `onCreate` passes `(Drawable) new ColorDrawable(0)` to `setBackgroundDrawable`. `initViews` sets click listeners written as `(View.OnClickListener) new View.OnClickListener() {...}` on the close image and the save button. Later, `UIHandler.get().post` gets `(Runnable) new Runnable() {...}`. Each cast names a type the expression already has. `ColorDrawable` is a `Drawable`, and an anonymous `View.OnClickListener` or `Runnable` needs no cast to itself. So the casts are upcasts or identity casts and do nothing at runtime. Dropping them leaves overload resolution and behaviour as they are. Once the cast goes, the `android.graphics.drawable.Drawable` import is probably unused, so I'll remove it. `ColorDrawable` is still needed.

I'm keeping the scope to these casts. The `(Object)` casts passed to `Intrinsics.checkExpressionValueIsNotNull` and the `findViewById` downcasts such as `(ImageView)` and `(FrameLayout)` are a separate cleanup. The view downcasts are real narrowing casts, and changing them widens the scope. No other file needs to change. A behaviour test adds little here. The useful checks are that the class still compiles without warnings about the unused import, that the dialog background stays transparent, and that close still cancels. The save path should still post its work to `UIHandler` and close only after the toast for either result.